The circle detail screens no longer build: they publish like state through MyApplication using Java-style setter calls (setLikeMine, setRefreshDz, setRefreshLikeNum) that probably no longer resolve now that MyApplication exposes these as Kotlin properties. The build should compile again without changing behaviour.

This activity hands like state to MyApplication in two places. After the initial load it seeds isLike, and after a like toggle it flags a refresh and passes the new count and state so other screens can pick them up. Both places call setter methods. MyApplication now seems to expose these as plain Kotlin properties, probably in a companion object with `is`-prefixed names for the booleans. If so, the setter calls do not resolve from Kotlin, and the build breaks.

I could add @JvmStatic or wrapper setters on MyApplication to keep the old calls working. But the other activities are moving to property assignment (isLikeMine, isRefreshDz, refreshLikeNum, phoneNotify, deviceAddress, connectMac), so I'll assign directly and keep one style. Behaviour must not change: the same values are written in the same order, with isRefreshDz set to true, refreshLikeNum set to likeNum and isLikeMine set to isLike after the toggle. Calls that take a context, such as setBindStatus and setSex, remain functions. A test should check that toggling a like still leaves those three values set, and that the initial load seeds isLikeMine.